TitleComparator orders PromptItems by title through an unclearly named helper, j5.a_2.r, and its doc comment names that helper too. Readers can't tell what comparison it does. It should use a standard, recognisable null-aware comparison so the ordering is clear and maintainable.

Right now compare casts both arguments to PromptItem and hands the two prompt titles to j5.a_2.r. That name says nothing about how it compares, and the class comment points at it as the basis of the ordering. Other places in the codebase are already moving off the same j5.a_2 holder toward well-known library calls: view bindings use ViewBindings.findChildViewById, and a styleable lookup uses R.styleable.MotionHelper. So the cleanest move is Kotlin's ComparisonsKt.compareValues, which does a natural, null-tolerant comparison of Comparables. That fits comparing two titles that may be null.

The casts stay as they are, so a non-PromptItem argument still throws ClassCastException, and T is still unused. I update the comment to name compareValues. I should still confirm that j5.a_2.r really behaved like compareValues, including putting null titles first. A test should pin down plain alphabetical order, equal titles returning 0, and a null title sorting before a non-null one.